In SlgInterfaceImplTest, the loop that reads the Nome column from the Conta result set calls getClob("Nome") twice for each row. That is wasteful, and some JDBC drivers do not allow a column to be read twice or hand back a new Clob each time. The test should read each value once and stay reliable across drivers.

Right now the loop over the SELECT on Conta calls vRs.getClob("Nome") twice for every row: once for getSubString and again to get the length. Reading the same column twice from a ResultSet is not portable. Some drivers only allow each column to be read once, or return a separate Clob object whose stream state can differ from the first. So the assertion could fail, or throw, for reasons unrelated to what the test is checking.

The fix is to read the Clob once into a local Clob variable and take both the substring and the length from that one object. That needs an import of java.sql.Clob. I'm leaving the shape of the test alone. The query, ordering, cast to int and expected list of "a" and "bb" all stay as they are, so the test still checks the same stored names in Id order.